The digit-key handler in the keyboard canvas names its column index `row`, and it offsets key codes with a bare hex value (0x30), so the code misdescribes itself. Make the code say what it does, in line with how the other canvases handle digit keys, without changing behaviour.

When a key in the '0'–'9' range arrives, the handler subtracts 0x30 from the key code. The result indexes the active frame's string in upperCaseRows or lowerCaseRows through charAt, and the comment already says it picks a column. So the variable name `row` is simply wrong, and the hex literal hides that this is the MIDP numeric key code. The other canvases are being moved from 48 and 57 to KEY_NUM0 and KEY_NUM9. I will do the same here: subtract KEY_NUM0, rename `row` to `column`, and update the comment. The range guard still compares against the character literals '0' and '9'. Those equal KEY_NUM0 and KEY_NUM9 in value, so behaviour holds, and I can leave the guard alone.

KEY_NUM0 is 48, the same as 0x30, so the computed index is unchanged. A test only needs to check that each digit key inserts the same character as before, in both upper and lower case. It should also check that the 'Ä' handling at the cursor still works.